Across the activities, view lookups are still written with explicit casts on findViewById and $(...), and chart code casts mChart.getData() to BarData even though it already has that type. The casts are noise that lint flags as redundant. We want them gone so the code is shorter and easier to read, with no change in behaviour.

In initView, StaffDetailActivity casts each findViewById result to TextView, BarChart or LinearLayout. With the generic signature of findViewById in current AppCompat, the return type is inferred from the field being assigned, so these casts add nothing. The bar chart setup also wraps mChart.getData() in a BarData cast three times. A BarChart's getData() is probably already typed as BarData through the chart's generic parameter, so the data-set count and notifyDataChanged calls can be made on it directly. The BarDataSet cast on getDataSetByIndex(0) is different and has to stay, because that method probably returns the interface type and not the concrete set.

I am making the same kind of edit in the other activities. That covers findViewById and the $(...) helper, which is probably generic too, and getParcelableExtra in ActiveDeviceActivity. This approach is better than adding suppress annotations, because the inferred types are exactly the cast types and behaviour stays the same. Before removing a cast, I need to check that the field's declared type matches what the cast said. If a field is declared as a supertype, dropping the cast would remove the runtime check on the view's type. Nothing new needs a test. A clean compile and unchanged screens are enough.